If the recharge screen is re-created while UnionPay is open, the payment result that comes back should still be reported to the game and the screen should still close. A result that carries no pay result at all should be ignored rather than reported.

Right now the UnionPay test opens the recharge screen and delivers the result to that same activity instance. It never checks what happens when the activity is torn down and rebuilt while UnionPay is in front, which is what a real device can do. Whatever the screen needs to turn the returned result into a game callback probably lives only on the old instance, or on a fragment tied to it. After re-creation the answer would then go nowhere. I want that state to survive re-creation, through saved state or the screen's intent, rather than relying on the activity staying alive.

The test should start UnionPay, call recreate on the screen, and then deliver the "success" result. It should expect 9000 with 支付成功 and check that the re-created screen, not the old one, is finishing. The cancel path needs an edge case too. A result that returns with code 0 and an empty intent, with no pay result extra, must leave the recorded codes empty. After that, the real "cancel" should still report 6001 and keep the screen open.